When a second godown (the counter) is active, the BL and LPL master screen lists each item more than once, once per active godown. It should show every item exactly once regardless of how many godowns are active, so that users can edit BL/LPL values without duplicate rows.

The test creates two items, ROYAL STAG at 250 with 24 and BLENDERS PRIDE at 500 with 12, then opens BL_n_LPL_Master and expects a table of two rows. I'll make it activate godown 2 first with Save_Godown.updateIsActive(2, "YES"). The same count of two then covers the multi-godown case. I suspect the query that loads the master list joins item stock against godowns, and that a second active godown makes each item show up twice. I still need to check the loading code to confirm this.

The fix belongs in how the list is built. It should return one row per item, for example by not joining on godown or by grouping per item. Filtering duplicates in the UI afterwards would be the wrong place. Edits made through Update_Bl_N_Lpl are per item, so one row per item also matches that. The test should show both things: the row count stays at two with the counter active, and finding ROYAL STAG by name still gives a single usable row.